The pivot range model is awkward to use. Its accessors go by several names for the same idea: row, column, page and data "zones", different field lookups, a "layout" setter that the binary reader feeds the page-wrap count into, and separate "first data row/column" setters. The XML reader, binary reader and writers each call a different mix of these, and at least one page-field read in the XML path fetches the wrong list. Callers should see one consistent set of names. Data row and column should mean the same absolute sheet position whichever file format the pivot table came from.

The binary pivot reader fills a PivotRangeImpl through the range's current accessors: rowZoneRef/columnZoneRef for the axis lists, pageZoneRef and dataZoneRef for the page and data lists, dataFieldRef for the synthetic data field (index -2), and both getFieldRef and getField for index lookups. It passes the raw bAxis value to setLayout. It stores rowDataRow and colDataCol as they appear in the record, through setFirstDataRow and setFirstDataColumn. The XML reader does similar work through a different mix of the same methods, including getField000 and setPageWrap, and its page-field reader pulls a PageFieldList from dataZoneRef. A single naming scheme would make that kind of slip easier to see.

I'm moving every caller onto one vocabulary on PivotRangeImpl: getRowArea, getColumnArea, getPageArea, getDataArea, getDataField, getFieldAt, setCache and setPagesPerRow. In this reader bAxis goes to setPagesPerRow. That matches what the XML reader does with pageWrap and what the XML writer emits through getPagesPerRow. Calling the value a "layout" was misleading. On the source field, setUsedInData becomes setUsed. The binary writer moves to getHeaderRow, getDataRow, getDataCol, getActiveArea, getDataPositionValue, isAutoFormatOn and getRowHeaderCaption, and PivotTableReader calls finishRead in place of finish.

The one part that changes meaning is the data position. I could keep the relative setters and have the model hold offsets. But the binary writer reads getDataRow and getDataCol straight back, so it is simpler for the model to hold absolute sheet coordinates and for each reader to convert at the boundary. The reader therefore sets the data row to getBounds().getRow1() plus rowDataRow, and the data column to getBounds().getCol1() plus colDataCol. The XML reader does the same with firstDataRow and firstDataCol. setFirstHeaderRow keeps receiving rowHeaderRow unchanged.

The ordering matters. setLocation(new CellRange2(r1, r2, c1, c2)) runs before the data row and column are computed, and the arithmetic depends on getBounds returning that freshly set range. I need to confirm getBounds really reflects the location, rather than some separately maintained value that is only filled in later, for example during finishRead. In the XML reader, the location attribute also has to be applied before firstDataRow/firstDataCol for the same reason. Every other consumer of the old first-data values, including anything that does its own offset arithmetic, probably needs a look so that nothing adds the origin twice.

The field lookups keep their guards. An index of -2 still resolves to the data field. A null result from getFieldAt still throws CorruptDataException in the axis-field reader. The data-field reader's addSummary now takes getFieldAt(fieldIndex), so getFieldAt has to return the same kind of reference that getFieldRef did. The page-field path casts getFieldAt's result to PivotField, so it must return a PivotField for ordinary indices. Code I can't see also still calls the removed names and has to be updated in the same pass, or the build breaks.

Tests should read a binary pivot table whose location does not start at the sheet origin. They should check that getDataRow and getDataCol equal the location's first row and column plus the stored offsets, and that the header row is stored as read. They should assert that the bAxis value comes back from getPagesPerRow, and that an XML pivot with pageWrap set reports the same value. Page fields read from XML must land in getPageArea, not the data area. A -2 axis entry should map to getDataField, and an unknown field index should still be rejected as corrupt. A read-then-write round trip through the binary writer should reproduce the original header, data row and data column values.